The log collector's RPC descriptor no longer matches the current fleet.rpc API. Its signatures still use the old argument names for `RpcSignature` and `RemoteKind.Flow`, and `clientStub` still takes the old continuation-passing proxy instead of a suspend function. The other API descriptors are moving to the new shape, so this one stops compiling and cannot be registered with the RPC layer. It needs to describe the same four methods as before: `fetchLogFile`, `workspaceBackendLogsLocation`, `workspaceLogsLocation` and `collectLogs`. Their parameters, return kinds and flow sharing must not change, and their calls must still be forwarded to the remote side.

Today `LogCollectorRemoteApiDescriptorImpl.getSignature` builds each `RpcSignature` with `overload =` and describes flow returns with `returnValue =` and `multicasted =`. `clientStub` accepts a proxy of type `(methodName, Array<out Any?>, Continuation<Any?>) -> Any?` and passes it straight to `LogCollectorClientStub`. The `RemoteApiDescriptor` contract in fleet.rpc now uses a name-based `RpcSignature`, a `RemoteKind.Flow(kind, shared)` and a `suspend (String, Array<Any?>) -> Any?` proxy. This descriptor no longer satisfies that contract.

For the signatures the fix is a rename only. `overload` becomes `name`, `returnValue` becomes `kind` and `multicasted` becomes `shared`. The values stay as they are: `fetchLogFile` keeps a shared flow of `Blob`, `collectLogs` keeps a non-shared flow of `RemoteLog`, and the two location methods keep returning `FileAddress`. I could rewrite `LogCollectorClientStub` to call a suspend proxy directly. Instead I keep the stub as it is and adapt at the boundary. I wrap the new suspend proxy in a lambda that takes the stub's continuation and runs `suspend { proxy(name, args) }.startCoroutineUninterceptedOrReturn(continuation)`. That keeps the stub's continuation-passing shape and still returns `COROUTINE_SUSPENDED` or the direct result, as the old proxy contract expected.

One edge case is the args type. The AutoImportApi and ArchiveApi descriptors copy with `arrayOf(*args)` because their stubs hand over an `Array<out Any?>`. Here I pass `args` directly, which assumes `LogCollectorClientStub` already supplies `Array<Any?>`. I still need to check that, and copy the array if it does not. I also need to look at this file's `call` override and its API-name accessor. In the other descriptors `call` moves to `Array<Any?>` and `getApiFqn()` becomes an `apiFqn` property, so this file probably needs the same.

A test should check that `getSignature` returns the right names, parameter descriptors and shared flags for each of the four methods. It should also check that an unknown method raises the "does not have method" error. Finally, it should check that a call through `clientStub` reaches the proxy with the right method name and arguments and returns the proxy's result, both when the proxy suspends and when it returns at once.